The group invitation test (F8) covers the hunter inviting the guide to the elk group, the guide seeing the invitation, and the guide rejecting it. It does not check the share link that the invite screen shows. If that link stopped opening the group, nothing would catch it. The test should also prove that following the shared link opens the "Colorado Elk Hunters" group.

Right now inviteAUserToAGroup opens the groups tab and drives the invite sheet through feedGroupInviteMembersFragment. It fetches the pending elk invitation and rejects it through GroupViewAllInvitations.sendRejectRequestRequestToServer. Then it waits until elkInvitations() is empty and stops. The invite screen also shows a shareable URL in tvShareUrl. That is the other way a user joins a group, and no test covers it. I'll extend this test instead of writing a new one, because the setup that produces that URL for the elk group already runs here.

I'll read the text from tvShareUrl on the existing invite view and parse it with Uri.parse. Then I'll launch a fresh MainActivity through Robolectric.buildActivity with an ACTION_VIEW intent for that Uri, which is how a tapped link arrives. That needs imports for Intent and Uri. Opening the group is asynchronous, so I'll poll with TestBackend.waitUntil. The condition is that feedGroupDetailFragment exists and its tvGroupName reads "Colorado Elk Hunters". This pins down the real behaviour: the link resolves to that specific group, not just to some screen. The guide has already rejected the invitation at this point, so the link probably still has to open the group despite the rejection. That is worth confirming on the deep-link handling side. I'll also update the doc comment to mention this step.